Four composable functions in PlusComponents open their composition group as a replace group rather than a restart group. They therefore lack a recompose scope of their own: they cannot be recomposed on their own when their state changes, and they probably pair badly with how they close. They should behave as restartable composables.

Each of these functions takes a Composer and a changed bitmask, computes a flag from the parameter slots, and calls composer.startReplaceGroup using a fixed key (-615672831, -1189902941, 1464507725, 352587974). A replace group gives no recompose scope. The runtime then cannot restart just that function when something it reads is invalidated. That defeats the skip logic the changed and flag bookkeeping is built for. The fix is to open each with startRestartGroup and keep the same keys, so slot-table identity stays stable. Using a plain start group or reshuffling keys would not give a restartable scope.

I still need to check the end of each function. The closing call has to be endRestartGroup, and when the returned scope is non-null it should register an updateScope lambda that re-invokes the function with the same arguments and changed flags. A replace/restart mismatch would corrupt the group stack. The early-skip path, where the function skips its children, must also still end the group. A test should invalidate state read inside one of these components and assert that only that component recomposes, with no group-mismatch error.